When a user opens a message from outside its chat, for example from a search hit or a reply reference, the app cannot show that message in place among its neighbours. The wrapper function that is handed a domain message today only re-sends it under its own id, which is of no use for this. We need that call to return the archived message together with up to a limit of older and newer messages from the same chat, plus enough chat information for the chat screen to render the surrounding history.

Today `retryMessages(message, attempt)` logs the attempt, calls `sendMessage` with the message's chat jid, id, sender, body, timestamp and mentions merged through `mergeRecipientsExtension`, and returns true. Nothing in this function reads the archive, so a caller wanting the message's surroundings gets nothing back. The presenter side is moving toward `showMessageContext` consuming a history context, so this call has to produce that data instead of a boolean.

I will keep the name but change the second parameter to `limit` and return a `MessageHistoryContext`. The target message is fetched with `fetchMessage(chatJid, message.id)` and mapped by `messageDataMapper.toMessage`. The older side comes from `requestArchive` anchored on the message id with the limit, and the message's `chatSubType` is passed along. The newer side comes from `fetchMessages(limit, chatJid, message.id, true)`, and I assume the true flag means "after". Both sides go through `toMessageHistoryResult`. I reuse these existing archive paths rather than writing a new query, so paging and mapping stay the same. The chat is built locally as a `DomainChat`. Its name is taken from the part of the jid before '@', the mode comes from `ChatMode.valueOf(message.chatSubType.name)`, and all counters and timestamps are zero or null. This means the context carries a minimal chat, not the stored one.

There are some edge cases to watch. `ChatMode.valueOf` throws if a sub-type name has no matching mode, so the enums need a check. The target may no longer exist on the server. Either side of the anchor may hold fewer than `limit` messages. Tests should pin that the before and after lists are anchored on the message id and capped by `limit`, that the target matches the fetched message, and that the chat jid and mode match the input. Every caller of the old retry behaviour probably needs a look.